Trade tests that need to catch an activity the app launches have to hand-roll a polling loop over the started intents each time, which is verbose and easy to copy wrongly. A new fusion take-profit test needs the same wait, so the base test case should offer it once.

Today ApiKeyTradeTest waits for AllowApproveActivity by looping in waitUntil over nextStarted(). It skips intents for other components and keeps the first match in a one-element array, because the lambda can only change an array slot. The fusion take-profit test needs the same wait for CommissionDetailActivity after a row in rv_limit is clicked. Copying that loop a second time is what I want to avoid.

I'll add a protected static helper to TradeTestCase. It takes the activity class, runs the same waitUntil/nextStarted loop, compares the class name against getComponent().getClassName(), and returns the matching intent. The wait message is built from the simple class name. Returning the intent, rather than starting the activity, lets callers assert on extras first; ApiKeyTradeTest checks exchange_id before calling start. Intents for other activities are used up while passing, so a later wait will not see them. The two tests should still pass with the helper in place of the inline loops.